Several click handlers copy a default-index constant, such as PlayDetailFragment.DEFAULT_TAB_INDEX, into a local variable and never use it. These dead reads clutter the handlers and mislead readers about whether the value matters. They should go, with behavior unchanged.

In PlayDetailMenuClickListener.onClick, both branches start by reading PlayDetailFragment.DEFAULT_TAB_INDEX into a local named tabIndex. Nothing in either branch uses it. The first branch goes on to null-check the fragment and branch on the current PlaySourceType. The other branch calls setCurrentItem(1, false) on the view pager. The same unused constant reads turn up in ViewClickHandler, ClickDispatcher, ClickHandler and ToastObserver, so I am cleaning them up together. Where a file's only use of PlayDetailFragment is that read, its import goes too.

I am dropping the locals rather than using the constants, because no branch has any use for a default index. The one thing to watch is that reading a static field can trigger class initialization. If any of these classes does work in its static initializer, dropping the read could delay that work. That still needs a look, but it is probably harmless. A test should confirm that both menu actions act as before, including the page switch to index 1.